Every Robolectric test class, including the feed like/unlike test, repeats the same setup: create a stub API server, point the app's process at it before each test, and stop it after. This copy-paste is tedious and error-prone. The server lifecycle should be declared once and shared.

Right now FeedLikeTest's @Before creates an ApiStubServer on port 0, calls AppProcess.start(server), and only then opens the feed through FeedSupport.openFeed. Its @After stops the server. The login, language, followed-companies, push-message and other tests carry the same field and the same pair of methods. I'll move this lifecycle into an abstract base class in testsupport. That beats a helper each test still has to call, because JUnit 4 runs a superclass's @Before methods before the subclass's own. So FeedLikeTest can keep its start method to open the feed, knowing the server is already up. A JUnit rule would also work, but a base class is simpler here.

The catch is naming. If the base methods were also called start and stop, the subclass's start would override the base one and the server would never start. So the base uses startServer and stopServer. The field becomes protected, because some tests still use the server directly. In this class I drop the field, the @After and the stub imports. No new test is needed. The existing suite passing unchanged, with the feed opening only after the server is up, is the check.